Several client-side debug handlers never run: the particle resource replay tick, debug commands, gizmo renderers, the sound edit runtime and others do nothing in game. These classes already declare event handlers. They should receive Forge events on the client only, so the debug tooling actually works again.

DebugResourceParticleRuntime has static methods annotated with @SubscribeEvent, including one for TickEvent. Nothing in the class registers it with the Forge event bus, so those handlers never fire. The same holds for the sibling debug classes: the command registrar, the entity trace capture, the gizmo and hitbox renderers, the particle painter and animator controllers, the wand client and the sound runtime. Any registration that used to exist elsewhere probably no longer covers them. That still needs a look, so that nothing ends up subscribed twice.

I'm annotating each class with @Mod.EventBusSubscriber, using modid "pelsaria" and value Dist.CLIENT. I prefer this to a central list of register calls because it keeps each subscription next to its handlers. Limiting it to Dist.CLIENT keeps a dedicated server from loading classes that reference Minecraft, ClientLevel or the renderers. The default bus is the FORGE bus, which suits tick, render, sound and entity events. Every handler must be static, because the annotation registers the class and not an instance.

A test should pin down three things. The particle tick handler runs once per client tick. The command registrar runs on RegisterClientCommandsEvent. A dedicated server starts without loading any of these classes.